The main screen starts empty and the navigation drawer does nothing. Picking a section, whether a city's route list, nearby stops, my stops, car query, public bike, KMRT times or directions, never changes the content area. The bundled route database is also never copied into place when the activity starts, so route screens have no data on a fresh install. The databases folder is a hard-coded /data/data/<package> path, which does not hold for every device, user profile or test environment. The app should open on the Taipei route list, and each drawer entry should open its screen.

Right now `onNavigationDrawerItemSelected` has an empty body. The drawer fragment calls it with position 0 when it is created and again on every tap, but nothing gets put into `R.id.container`. The activity already has `getDatabase`, which compares `currentRouteDB` with `includedRouteDB` and copies the bundled file when the bundled one is newer. `onCreate` never calls it, though. That method and `DatabaseUpdater` both build the folder by hand as "/data/data/" plus the package name plus "/databases/".

The copy needs to happen in `onCreate` straight after `APP.init(this)`, because the copy reads `APP.dbFileName` and the package settings that `init` fills in. It should also run before the drawer selects position 0, so the first `RouteList` finds its data. I'll call `getDatabase(R.raw.routes)` there. For the path, I'll take the parent folder of `getDatabasePath(APP.dbFileName)` rather than keep the string concatenation. Android decides where that folder lives, so the copy lands where `DatabaseOpenHelper` will look. `DatabaseUpdater` gets the same treatment for its temporary routesN.db and the final file, so the two can't drift apart.

The selection handler becomes a switch. Positions 0 to 5 are the Taipei, Taoyuan, Taichung, Tainan, Kaohsiung and highway route lists. Then come `NearbyStop.fromCurrentLocation(this)`, `MyStop`, `CarQuery`, `PublicBike`, `KmrtTime` and `Directions`. Each case assigns both the typed field and `fragment`, so other code that holds those references keeps working. Any other position calls `showRelativeApps()` and returns without a fragment transaction, so the container keeps its current screen. A Robolectric test should check that startup shows a `RouteList` with more than a handful of routes under the title 台灣公車通. It should also tap each drawer row in turn and check the fragment class, that `activity.fragment` is the fragment actually shown, and the region code of each route list, which runs 1, 3, 5, 7, 8, 10.